On the employer's My Jobs screen, a long press on a job card offers repost, hide, archive or unarchive, edit and boost, but there is no way to cancel a job. An employer whose plans change has to leave the listing live or go elsewhere to cancel it. I want a cancel action in that menu for jobs that are not yet closed. It should ask why the job is being cancelled from a fixed set of reasons, plus "other" with a required free-text description. After it succeeds, the list should reload so the job's new state shows.

Today MyJobsScreen keeps a `selected` JobDto. When it is set, the screen shows a ModalBottomSheet of TextButtons. Each button clears `selected` and then runs its action, either through JobActionCallback or JobStateAction, or for boost through ShareUtils plus a JobTrackingCounter launch. The list reloads from a LaunchedEffect keyed on `counter.value`, so bumping the counter is how any action refreshes the list. Nothing in that sheet cancels a job.

Cancelling differs from the other actions because it needs input: a reason, and for "other", some text. One option is to cram radio buttons into the existing action sheet. I'd rather keep the action sheet a flat list of one-tap buttons. So the cancel button only closes that sheet and sets a second state, `canceling`, which opens a dedicated CancelJobSheet. Keeping the reason, custom text, in-progress flag and error in that sheet's own `remember` state means they reset every time it opens, and the screen stays simple. The sheet takes the screen's `scope`, an `onDone` that clears `canceling`, and an `onSuccess` that does `counter.value++`, so a reload works the same way as for every other action.

For the actual cancellation I'll reuse `cancelJobTask` from app.job. I pass it the context, job id, the `cancelling` and `cancelError` states, the selected reason pair (code and translated label), the custom text, and the two callbacks. It probably already handles the request, the error message and the final callbacks, and I should check that it resets `cancelling` on failure. That is better than adding a new repository call here and repeating its logic. The reason codes live in a private list. Labels come from `cancel.reason.$code`, and the title, subtitle, specify, placeholder, confirm and reassure strings come from `cancel.*` keys. The menu label is `v3.myJobs.actionCancel`, drawn in AppColors.destructive. All these keys need to exist in the translation table.

There are several edge cases. A closed job shouldn't offer cancel, so I gate the button on `!isClosedStatus(job.status)` from app.jobs. Confirm must stay disabled in three cases: while a request is running, to stop double submits; until a reason is chosen; and when "other" is chosen but the text is blank. For that last check I use `isNotBlank`, so whitespace alone doesn't count. Any error shows inline above the button so the user can retry without reopening the sheet. Dismissing the sheet just clears `canceling`.

Imports need RadioButton, OutlinedTextField, Button, Arrangement, fillMaxWidth, Alignment, CoroutineScope, plus the two app functions. The KDoc on the screen should list cancel among the actions.

The test should drive the real UI in Robolectric. It long-presses the card, taps the cancel action, picks "other", and asserts that confirm has the Disabled semantics. Then it types text, confirms, and checks that the job was cancelled and the counter moved. A bottom sheet is its own dialog window, so the test needs a helper that walks ShadowDialog's latest dialog decor view for ViewRootForTest roots and searches their semantics nodes by text label. A second check worth adding is that a closed job shows no cancel entry.